Callers of the services' and DAOs' `obtenerID` lookups have to cast the result to the entity type every time, for example `(FechamentoParamptovta)`. The lookup should return the right entity type directly. Call sites would then be shorter, and a wrong type would be caught at compile time, not as a runtime cast failure.

In this controller, an existing record is loaded with `fechamentoParamptovtaService.obtenerID(fechamentoparamptovtaId)`, but only when the id is non-null and greater than zero. The result is cast to `FechamentoParamptovta` before use. The cast is there because the lookup's declared return type probably isn't the entity type; it may come from a generic base service or DAO whose type parameter isn't carried through. The same redundant cast shows up across many controllers, renderers and services for `Usuario`, `Moneda`, `Tarifa`, `Pacote` and others. That suggests fixing the return type at the shared base rather than editing each class one at a time.

Once `obtenerID` returns the entity type, I drop the cast here and at every other call site. Behaviour doesn't change. A null result still goes through, and the later null check or `getEmpresa()` access works exactly as before. The base interfaces and their implementations still need a look, to confirm each concrete service declares the right entity type. Compiling the whole project is the real test: any remaining cast would now be redundant, and a mismatched entity type would fail to build.